The app cannot start its main screen. The controller behind the page still uses names for the app state, the step service's shared data, the dialog helper, the database and the user profile that no longer match those classes, and nothing can build it from the main activity. It should compile again and start cleanly. Opening the app should load the page with its JavaScript bridge. The page's init call should reach the page once. Day rollover, water data, graphs, tracking and profile updates should behave as they do now.

ActivityLogger drives the web page: it rolls the water and step totals over at a date change, pushes totals to js_display, feeds the graph, and starts, pauses and resets the sensor service. It reads activity.appState.waterDay, waterAmount, waterCount, waterLog, waterSettings, tracking and graphMode, and it saves with save(). It also reads Sensor_Service.state with fields such as daySteps and sessionTime, plus activity.dialogs.notificationRequested, activity.profile.height and weight, and activity.database.release(). None of these names fits the surrounding classes any more. JsBridge already calls appState.saveSettings(), and the new MainActivity exposes appState, secondaryState, actionHelper, database and pageController. The class also has no constructor, so `new ActivityLogger(this)` in onCreate cannot work.

I could add forwarding aliases to AppState, StateStore and the service. I prefer to point every use at the members that really exist. Aliases would leave two names for one value, and each save path would need to agree on which name it writes. So appState.save() becomes saveSettings(). tracking becomes playLocked, waterDay becomes saDistance, and the water amount, count and log become targetMl, targetFl and sizeTextAlt. The water settings become sizeText and graphMode becomes pageDataType. Sensor_Service.state becomes stepData, and its reset and update calls take the service's real method names. Some of these names are unclear, such as pulseLow fed from secondaryState.sleepLevel, but they are the members that exist, and I assign them only where the old code assigned its counterparts. The dialog flag moves to actionHelper.settingsOpened. The database close call becomes close(). The two period queries swap their names, so the list of periods comes from getStatPeriods and one period's values come from getPeriodStats.

For the step totals I keep every slot in the same order. saveRecord, js_display and the four bonus fields get their values in the same positions as before. stepsDaily, caloriesDaily, distanceDaily and durationDaily take the places of daySteps, dayDistance, dayCalories and dayTime, and the same holds for the session counters. Renaming must not reorder what the page and the database receive. Whether every field name describes what it holds is worth a separate look. In the CSV import, the calorie estimate reads the weight from appState.waistLimit instead of profile.weight.

The constructor sets up what the methods take for granted. handler and delayHandler are bound to the main looper, so posting works however the object is created. dateFormat uses "yyyy-MM-dd" with Locale.ENGLISH, to match the formatter rollover uses inline. pageIndexes needs one slot per graph type: steps, water and weight, so three entries. updateGraph indexes it by graphIndex, so the array must stay longer than any index the page sends. pendingMessage is read from StringIds.messageText. That works because onCreate builds the controller after super.onCreate, when resources are available. refreshTask calls updateDisplay and posts itself again after 1000 ms. refreshView runs it directly on the calling thread to restart the chain, and stopTimers removes it only while tracking is on.

Edge cases stay as they are. A first start only stamps today's date and saves nothing. A failed water save still moves the day forward. A failed step save leaves everything in place, so the rollover is tried again. The null check on the service data keeps updateDisplay and the height and weight setters quiet when the service is not running. stopSensorTracking still relies on its catch when the service data is missing. Elsewhere, JsBridge has to call the real method names, such as initPage, pauseTracking, resetSensor and updateGraph, and MainActivity has to construct and wire everything in order.

A Robolectric test should start MainActivity and check that the first URL loaded is the asset index page. It should also check that the bridge is registered as "Android" and that the layout views and string resources resolve, with stepsLabel reading "Steps". Calling "i" through the bridge should produce exactly one js_init call. That shows construction succeeded and initPage runs end to end.